In UserChangePasswordActivity's setup code, a local variable holds a reference to the activity itself. Its only use is so the back-arrow handler can close the screen. Remove that redundant alias so the setup reads more simply. Pressing the back arrow should still close the screen without saving.

Right now, after filling in the login and user id fields, the setup declares a local `activity` set to `UserChangePasswordActivity.this`. The only place it is used is the `arrowBack` click lambda, which calls `activity.finish()`. In Java, a lambda inside an instance method already sees the enclosing instance, so a plain `finish()` call reaches the same activity. The alias is extra noise and suggests a need that isn't there. I'll drop the declaration and have the lambda call `finish()` directly.

The save listener sits between the declaration and the back-arrow handler. I still need to check that it doesn't reference `activity`, or the build will fail once the local is gone. The behaviour doesn't change: tapping the back arrow still finishes the screen and sends no request. A UI test that taps the arrow and checks that the activity is finishing is enough to pin this down.